The store item details fragment overrides getDefaultViewModelCreationExtras to return the result of an unclear helper, g_2.a(this), in androidx.lifecycle. This depends on an odd, non-standard type and duplicates what the framework already provides. The fragment should simply rely on the default creation extras that the base fragment supplies.

StoreItemDetailsFragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this) with a return type of A.a_2. It imports androidx.lifecycle.g_2 for this. What g_2 and A.a_2 are is unclear, and the override adds nothing the androidx Fragment base cannot already supply. The same override sits in several other online-store fragments, such as StoreConfirmationFragment, StoreRedeemOfflineFragment, StoreMainCategoryFragment and StoreItemDetailsInfoFragment. So I am removing it from all of them together rather than keeping it in some places. I am not rewriting it to return something else; deleting it lets each fragment inherit the standard behaviour.

In this file that means deleting the method and the g_2 import. The A.a_2 reference in the signature was probably resolved without an import, so nothing more needs to go. I still need to check that BaseFragment does not override the method in an incompatible way. A test should confirm that the fragment compiles and that any view models it obtains still get arguments and SavedState through the default extras.